The gameplay tuning numbers are hard-coded inside each enemy class, and partly in the player and mote classes too: shield health, descent speed, the screen-height fraction where enemies start drifting sideways, and the score weight. The same literals, such as 120.0 and 0.3, repeat across classes. Balancing the game means hunting through many files. All these values should be tunable from one shared place, with no change to behaviour.

In EnemyYellow1, the constructor gives the CountShield a literal 2. update() descends at Scale.rescale(120.0) and starts the sideways drift once y passes resolution.getY() * 0.3. getWeight() returns 3. EnemyYellow2, EnemyGreen1, EnemyGreen2 and EnemyGreenBoss repeat the 120.0 and 0.3 literals, and each has its own shield count (a shield period for EnemyGreen1) and weight. The boss also uses 0.3·H as the centre of its figure-eight. Changing the descent speed today means editing five classes and hoping none is missed.

Definitions already holds the enemy sizes, so I'm moving these values there too. That gives c_VelocityEnemy, c_ThresholdEnemyPosition, and per-enemy health and weight constants such as c_HealthShieldEnemyYellow1 and c_WeightEnemyYellow1. I'm not adding a shared constructor parameter on Enemy, because each subclass still picks its own shield type. The horizontal speed range of 120 to 160 stays inline for now. The constants must match the old literals exactly: yellow1 shield 2 and weight 3, descent 120.0, threshold 0.3. Otherwise spawn positions and drift timing shift. The same pass covers the player shield and ammo counts and the mote velocity and positions. Since behaviour must not change, a test should check that each enemy's getWeight() and its starting shield count are the same as before.